Several places in the app gate behaviour on Android versions using bare API level numbers such as 23 and 24. A reader has to translate those numbers mentally. The checks should instead use the named Android version codes, so it is obvious which release each branch targets. Behaviour must stay the same.

In ImagePermissionUtils, two methods decide between runtime-permission handling and older behaviour by comparing Build.VERSION.SDK_INT against the literal 23. One is the camera path, which checks CAMERA and other permissions. The other is checkUriPermission, which checks READ_EXTERNAL_STORAGE. The comments ("针对6.0版本", "From API 23") already state the intent, but the number itself says nothing. Build.VERSION_CODES.M is the constant for that level, so swapping it in keeps the comparison identical, still greater-or-equal, while making the intent self-evident. I leave the comments as they are, since they stay accurate. I prefer the platform constant over a project-level constant or helper because every Android developer reads it instantly, and it adds no new surface.

The same cleanup applies elsewhere. MyPopupWindow.showAsDropDown compares against 24, which becomes Build.VERSION_CODES.N. Other literal checks in the project probably need the same treatment, and I still need to find them. There is no behavioural change, so a test only needs to confirm that both branches are still taken at the same API boundary.